Visibility values across the bindings, adapters and listeners are written as the bare integers 0 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android View visibility constants, with no change in behaviour.

In AccountStatementTabBinding, win1Visibility and win2Visibility start at 0. When the mask 10 bit is set in dirtyFlags, each is set to 0 or 8 depending on isWin1 and isWin2. The "8 is View.GONE, 0 is View.VISIBLE" comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in the other account statement, casino rule and remark, and teen patti bindings. It also appears as raw setVisibility calls in the EvenOdd adapter, the drawer and tab page listeners, and the Andar Bahar report fragment. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, because those constants are 0 and 8. I am choosing a mechanical swap over introducing a helper or a boolean-to-visibility mapper. That keeps every branch, default and flag check exactly as it is.

Each touched file needs View imported. The now-redundant "8 is View.GONE" comments could be trimmed, but I can leave them. A test only needs to confirm that the markers still show or hide as before for win and non-win rows.